MainActivityInjector, the listener that injects the main activity once its context becomes available, still implements the androidx context-available listener directly. It should follow the project's own listener convention, like the other injection entry points, while still injecting the activity exactly once.

Today MainActivityInjector implements androidx OnContextAvailableListener and overrides onContextAvailable(Context). The body ignores the context and works only on this.activity. It checks baseMainActivity.injected, sets the flag before injecting, and so skips any later or re-entrant call. The Hilt fragment bases are moving to short-named hooks that the real framework methods forward to. This listener should match them: implement b.b_2 and put the logic in a().

b.b_2 extends OnContextAvailableListener, and its default onContextAvailable calls a(). The BaseMainActivity constructor can therefore keep registering the injector unchanged. I override only a(), not onContextAvailable too. Overriding both would bypass the forwarding default and leave two entry points. The Context parameter is lost, which does no harm because the body never read it. The injected guard and the order of setting it stay as they are. A test should pin down that a context-available dispatch reaches a() and injects once, and that a second dispatch does not inject again.